Many screens and popups pass their click handler to data binding under a hard-coded variable id, 4. One also passes its view model under a hard-coded id, 32. These numbers are generated ids, so they can shift whenever a binding variable is added or renamed. When that happens the handler lands on the wrong variable and buttons stop responding. Every screen should bind its click proxy to the intended variable, and stay correct after such changes.

Right now PopupPayWay's getDataBindingParams puts ClickProxy() into the SparseArray under the literal key 4. Many other popups and activities do the same. ConfirmOrderCartActivity also puts its viewModel under 32. Those integers are only valid for one snapshot of the generated BR class. The ids are assigned from the set of variable names across the project's layouts, so adding a variable can renumber them. The comments beside the literals, such as "variable id 4 = click proxy", show the number was copied in by hand. The fix is to reference BR.click, and BR.vm where the view model is bound, and import com.lc.duigouwang.BR.

I'm not keeping a local constant set to 4, because it would drift in exactly the same way. Every file that uses a bare id has to change together, including ones I haven't checked yet. I should search the project for put(4 and other numeric keys. I also need to check that each layout declares a variable named click, or vm, so the generated field exists. A test should inflate each popup and confirm its binding receives a non-null ClickProxy.